ApprovalFragment and AccountContactSearchActivity reach the same JsonUtils helpers under different names. Dynamic list views are parsed through toListEntity in one place and parseDynamicListView in the other, and error text comes from getMessage. Every caller should use one consistent naming of the helpers, so the code builds and reads uniformly.

In ApprovalFragment, the refresh callback parses the response bytes into a DynamicListViewJsonEntity with JsonUtils.toListEntity. Then, if there is no data, it shows a toast. The type-menu callback shows JsonUtils.getMessage(content) when JsonUtils.isError(content) is true. AccountContactSearchActivity does the same parsing through parseDynamicListView. The JsonUtils helpers are being given one naming scheme: parsing goes through toDynamicListViewEntity and error text through getErrorMessage. So every caller has to move to those names, or the fragment no longer compiles.

I am only renaming the calls. The arguments stay the same, new String(responseBody) in the fragment and the content string for errors. The checks around them stay too: the size() < 1 empty check and the isError branch. I am not adding wrappers under the old names, because one name per helper is the goal. Other callers of toListEntity, parseDynamicListView or getMessage still need a project-wide search. A test should confirm that an empty data list still produces the no-data toast, and that an error payload still shows the same message text as before.